The playlist audio adapter builds its row binding by calling an unclear helper, `b_2.q`, from a Google Play services internal package, and several other adapters do the same. This ties our view lookup to a private API of a third-party library that may change or vanish when that library updates. It also makes the binding code hard to read. We want these child-view lookups to go through the standard public view-binding helper instead. Behaviour must stay exactly as it is: the same views are required, looked up in the same order, and a missing view is reported by the same id.

Right now the playlist adapter's binding code looks up each child by resource id with `b_2.q(id, view)`. It then casts each result except the separator's to a nullable type: SeekBar, TextView, AppCompatImageButton, AppCompatImageView or ButtonPlay. The lookups are nested `if (x != null)` checks. Before each one, `missingId` is advanced so the thrown message names the first absent view. After the last check, the root is cast without a check. The helper is imported from `com.google.android.gms.common.internal`. That is an internal package of a dependency we don't own, and nothing about its name says what it does.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the public helper meant for this job: it returns the matching child or null, which is what the null checks already expect. Only the call changes. The arguments go from (id, view) to (view, id), so I have to swap each pair carefully and make sure every id stays with its own cast. The same swap is needed in the Zalvo, video list and CalreRio adapters. CalreRio uses the generic form, so there it becomes `findChildViewById<T>(view, id)`. That file also imports `androidx.lifecycle.v`, which I'll point at `MutableLiveData` under the same alias so its uses still compile. I'll do this with a project-wide search for `b_2` rather than assuming these are the only callers.

I could instead wrap the old helper in a local function. That would keep the dependency on the internal package, though, which is the whole problem. Writing plain `findViewById` calls is also an option, but the `androidx.viewbinding` helper is the usual tool in binding code and needs less reasoning about types. Its exact traversal should probably still be compared with the old helper's, but it looks like a direct lookup by id under the root.

Edge cases all stay as they are: the lookup order, which id is reported when one is missing, and the unchecked root cast that throws ClassCastException for another root type. I also need to confirm the viewbinding artifact is already a dependency. A test should inflate the playlist row layout and check that every view resolves and the binding is built. It should also drop or rename one child and check that the error names that view's id, which is the first missing id in lookup order.